The branch node type is named BranchNode2. The name is unclear and says nothing about what the type holds. Give it a descriptive name everywhere it is used, including the rebase action's handling of the head branch, so readers can follow the code. Behaviour must stay exactly the same.

In the outgoing rebase action, the enablement check returns false when there is no single selection. Otherwise it takes the head from model.getPrimaryBranches().getHead() and returns false when that head is null. performRebase reads the head again and quietly does nothing when it is null, otherwise it calls RebaseUtil.rebaseSelection. The only problem is the type name BranchNode2, which is opaque. It is being renamed to GitBranchNode across the codebase. BranchList.getHead and getSelectedBranch, StatusSummary, the detail rows, the comparators and the other actions all need the same rename, and the sort comparator's cast to Ref2 becomes BranchTreeRef.

I am choosing a plain rename over a wrapper or type alias. An alias would leave both names in circulation, and a clean rename keeps a single vocabulary. Both null-head paths in this file keep their current logic. Every place that still refers to BranchNode2, including imports and static calls such as collectRefs and appendLocalBranch, still needs to be checked. Because this is a rename only, the best check is compiling the project plus the existing tests. Tests should confirm that the rebase is disabled and does nothing when there is no head.